The sticker list fragment does not fit the rest of the app. Its lifecycle and result hooks use short, unclear names such as B, D and a, so the fragment framework probably never calls them. Teardown, resume refresh, view creation and the WhatsApp add result therefore don't run as they should. It also uses an unclear logger type and an AppUtils import path that other screens no longer use. The fragment should use the standard Fragment callbacks, Firebase Crashlytics and the shared presenter API, like the downloaded-packs screen and the detail activity, so that adding packs and refreshing the list work again.

Right now StickerFragment overrides methods called B(), D(), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle). It also starts activities through a(intent) and a(intent, 200), and reads a string with a(R.string...). None of these names match the androidx Fragment API the class extends. At best they are dead overrides that the framework never calls. At worst the class does not compile against the current base class. The comments describe the intended behaviour: unbind on view destruction, skip the reload in resume while pendingRefresh is set, and handle request code 200 from the WhatsApp enable intent. That behaviour only happens if these are the real onDestroyView, onResume, onActivityResult and onCreateView.

The fix is mostly a mapping onto the real names. B becomes onDestroyView, D becomes onResume, and the two a overloads become onActivityResult and onCreateView. The activity launches become startActivity and startActivityForResult, and the string lookup becomes getString. ButterKnife.a becomes ButterKnife.bind. adapter.a_5.b() is clearly the adapter's change notification, so it becomes adapter.notifyDataSetChanged(). DownloadedFragment already makes this same move in its onResume and onDestroyView, and I want both fragments to read the same way. I am keeping the control flow exactly as it is: the pendingRefresh reset in onCreateView, the check in onResume, the non-cancelled-means-success rule, and the validation_error extra that is read only on a cancelled result.

For logging, the field type d.d.c.j.c_2 and its factory c_2.a() are unclear. The call crashLogger.a.g.a(key, value) records a key/value pair. The other screens now hold a FirebaseCrashlytics from getInstance() and call setCustomKey with the same two strings, so I do the same here. The key strings, including the "Validation Failer" spelling, stay untouched so existing dashboards still match. The AppUtils import moves to app.util.AppUtils, which is the path DownloadedFragment and the detail screens now import.

The trickier part is the reload after a successful add. The current code calls stickerPresenter.repository.updatePackFlag and then stickerPresenter.loader.load(presenter, repository, database.stickerPackDao()). The presenter's fields are now services and settings, not repository and database. So the flag update goes through services.updatePackFlag(true, selectedPackId), and the reload passes services plus settings.getLanguageId(). The loader method that takes that signature is called deleteSticker. That name reads oddly for a reload, so I need to open StickerLoader and confirm it really reloads the list and removes nothing. The order still matters: the flag must be set before the reload so the refreshed list shows the pack as added. The presenter.view null check also still guards the whole block, because onDestroyView detaches the view.

There are some edge cases. onActivityResult can arrive after the view is destroyed, and the view check covers that. data can be null on a cancelled result, and the existing guard before getStringExtra stays. Both the chooser path and the direct setPackage path use 200, so one handler covers both. The ActivityNotFoundException toasts stay as they are. Other things need a look too: whatever else calls the presenter's old repository, database or load names, and the StickerView interface methods this fragment implements. The Firebase Crashlytics dependency also has to be on the module's classpath.

For tests, I want a fragment scenario to pin a few things down. Moving to RESUMED triggers a load when pendingRefresh is false. A RESULT_OK delivery on request code 200 calls updatePackFlag with the selected id before the loader runs, and the following onResume does not load a second time. A cancelled result with a validation_error extra sets the Crashlytics key. Destroying the view unbinds and stops any later reload.